SectionHeaderViewHolder doesn't compile. The ButtonCardBinding layout has renamed its view IDs, so the holder's old binding accessors are gone. It should bind the same header text, sub-header text, button, card, vertical parent and separator views under the layout's current IDs so the section header renders as before.

SectionHeaderViewHolder pulls six views from ButtonCardBinding into private fields. Those are headerText, subHeaderText, button, cardParentLayout, verticalCardParentLayout and sectionSeparatorLayout, read through accessors of the same names. The layout behind ButtonCardBinding now uses generic IDs, so those accessors no longer exist. The new names are headingText, messageText, actionButton, messageCard, rootLayout and buttonLayout. Other view holders are being moved onto renamed bindings the same way, for example in the onboarding and empty-state holders.

I'll keep the private field names and declared types as they are and only point each field at its new accessor. That way the rest of the class, including the bind logic that casts to SectionHeaderItem and handles a null buttonAction, needs no change. Renaming the fields to match would only add churn. The mapping has to be checked in the XML, since it isn't obvious. buttonLayout has to be the LinearLayout separator and rootLayout the ConstraintLayout, or the typed assignment fails. A test should bind a SectionHeaderItem with and without a button action and check that the header, sub-header and button visibility come out right.